The generic snippet screen has no plain, non-suspending way to ask its view model to load a page for a snippet id, which may be null. Screens need one call that records which snippet is shown and loads its page using the current dependent values.

Today the view model holds the screen state in stateFlow, exposes it through readOnlyState, and keeps dependentValues. Loading goes through loadGenericSnippet, which probably suspends, so a caller outside a coroutine cannot start it. Callers also hold the id as a nullable String. I want a single entry point, getData(snippetId), that sets currentSnippetId and then starts loadGenericSnippet in viewModelScope. That ties the load to the view model's lifetime, so the fragment does not have to own a coroutine scope. I don't want each caller launching its own coroutine.

currentSnippetId keeps the raw value, so a null id stays null there, while the load itself gets snippetId.orEmpty(). I still need to check how loadGenericSnippet handles an empty id. I also need the viewModelScope and launch imports. A test should check that currentSnippetId is set before the load starts, that the load runs with the given id, and that a null id turns into an empty string for the load.